The presentation editor cannot start a blank presentation. When the file manager's new-document command, or the new-presentation dialog, asks the dispatcher for a new presentation, the editor has no file to read and does not open an empty deck. It should open a fresh presentation with one blank slide. The first plain Save of that presentation should ask for a name and location, as Save As does, rather than writing over some path. This matters because users otherwise have no way to start a presentation from scratch.

Today Quickpoint always reads its document from the path it was given. The Save menu calls saveDocument, asking for a new name only when presentation.isFromPpt() is true. A request for a new document arrives as a view intent carrying the "com.lormelio.android.NewDocumentType" extra with an empty file, so there is nothing real to read.

I'll have the editor recognize that extra. I'll override getDocumentPath to return an empty path for a new document, and null otherwise, which probably keeps the normal lookup. I'll override readFile so that, for a new document, it builds an XMLSlideShow in memory, adds one slide, writes it to a byte array and hands that to parseDocument. Every other document still goes through super.readFile.

I prefer this to shipping a blank template file, because the normal parse path stays the only way slides get loaded. On Save, a new document has no real file behind it, so I'll treat it like a .ppt and force the naming route. I also need a save that runs before a pending step, which OfficeActivity (message 38) and NewPresentationDialog (step 2) can use. For that I'll set getPendingAction().count and save. Whether that save should also force a name for a new document still needs a look.

Alongside this, NewFileDialogBase.startNewDocument must map the presentation types to PowerPoint MIME types. MenuActionHandler.onSaveFinished must open a kept template once the save finishes.

A Robolectric test should go through the dispatcher with that extra and check five things. The started activity should be Quickpoint, and isNewDocument should be true. There should be no error and exactly one slide. Clicking Save should start SAVE_FILE_AS.